The members injector for the security settings fragment has misleading method names. One is called "inject view-model factory" but sets the navigator, and another is called "inject toolbar" but sets the progress dialog helper. Each one needs a comment to explain what it really does. The injection methods and their providers should be named for what they actually set, so the component wiring reads correctly and can't be misused.

Today SecuritySettingsFragmentMembersInjector.injectViewModelFactory takes a Navigator and assigns fragment.navigator. injectToolbar takes a ProgressDialogManager and assigns fragment.dialogsHelper. Two of the constructor's provider fields are presenterProvider and toolbarProvider, which are just as wrong. In AppComponentImpl.injectSecuritySettings, the real view-model factory is injected through the base FragmentMembersInjector.injectViewModelFactory. The next line then calls a same-named method on the fragment's injector with navigatorProvider19. That reads as if the factory gets set twice. The behaviour is correct, but the names hide it.

I'll rename the methods to injectNavigator and injectDialogsHelper, and the fields and constructor parameters to navigatorProvider and dialogsHelperProvider. The "despite its name" comments can go. I'm renaming rather than adding better comments because the comments only patch over the confusion. The call sites in AppComponentImpl must switch to the new names. Any other callers of the old static methods probably need updating too, and that still needs a check. Nothing changes at runtime: the same providers feed the same fields. A test should confirm that injectSecuritySettings leaves navigator and dialogsHelper set to the provided instances.